The storage-path and media-path helpers in FileUtils use local variable names that break the project's Java conventions. There is an "m" member-style prefix on a local, a snake_case local, and a comparison against false where a negation would do. They should be brought in line with standard naming and style so the class reads consistently and style checks stop complaining, with no change in behaviour.

In getExternalStorageDir, the local flag mExternalStorageAvailable carries an "m" prefix. That prefix suggests a field, but the flag is only a local. The method sets it from Environment.MEDIA_MOUNTED matching the storage state. If it ends up false, the method falls back to treating non-removable storage as available. Only if the flag is then true does it take the path from getExternalStorageDirectory. The fallback check is written as a comparison with false. Further down, the cursor lookup stores the DATA column position in column_index, in snake_case, and returns null when that index is negative.

I'm doing a pure rename, not a rewrite. The flag becomes available, the column position becomes columnIndex, and the equality-with-false becomes a plain negation. The mounted/else branches are redundant, but I'm leaving them so the logic stays visibly identical. Every condition and the negative-index guard keep their exact meaning. The risk I need to watch for is missing a use of an old name, so the class has to compile cleanly. Other files probably carry similar style cleanups, and I should look at those separately. Any existing tests for the unmounted-but-non-removable case and for a missing DATA column should pass unchanged.